The logic in splitPdfPages that writes each page range to its own numbered file in the temp folder is an anonymous PdfSplitter subclass. Nothing else can reuse it or test it on its own. I want it available as a standalone, reusable piece, with the split output unchanged: one file per range, named 1.pdf, 2.pdf and so on, listed in order for the merge.

Right now splitPdfPages builds an anonymous PdfSplitter over sourceDocument. Its getNextPdfWriter names each file from destinationDocumentsName.size + 1, adds the absolute path to that list, and returns a PdfWriter for it. extractPageRanges(pageRanges) then gives back the documents, which are closed and reopened by path for merging. I'm moving this into a named class in app.prefs that takes the target folder, the path list and the source document. That lets other code construct the same splitter, and splitPdfPages just creates an instance. The PdfSplitter import here then goes away.

In the class I keep a counter starting at 1 rather than deriving the number from the list size. That matches only because destinationDocumentsName is a fresh, empty ArrayList at this call site. A caller that passes a non-empty list would get different numbering than before, so any new caller should keep that in mind. The constructor also takes an extra document argument that the splitter doesn't use. Here I pass sourceDocument for both, and its purpose is unclear. A test should split a document into several ranges and check three things: the files come out as 1.pdf through n.pdf in the folder, the list holds their paths in order, and its size matches the number of returned documents.